The rules tests, like the rest of the map code, refer to Google Maps types and members by short, unclear names such as `i`, `r`, `.b`, `.c` and `a()`. Nobody can tell that these mean a coordinate, a course line, latitude and longitude, or the line's points, so the assertions are hard to read and to trust. Please have the tests and the map code use the standard public Maps API names for positions, polylines and markers, with the test behaviour left exactly as it is.

`RulesTest` has a `courseLine` helper that returns the first entry of `activity.map.lines` as type `r`. The test takes point 1 from `a()`, casts it to `i`, and reads `.c` and `.b`. From how the assertions are written, `.c` must be longitude: the course at 90 degrees pushes the end east of 107. `.b` must be latitude, and it is also checked against 10 on `ship.getPosition()`. So `i` is a `LatLng`, `r` is a `Polyline`, and `a()` is `getPoints()`. I am switching the imports to `com.google.android.gms.maps.model.LatLng` and `Polyline` and renaming each use to match.

This rename has to happen across the project in one step, not file by file. `ShipMarker` keeps `LatLng` and `Polyline` fields and a `Marker`. `ShipInfoWindowAdapter` implements the info window interface. `JobsTest` reads markers and the camera target. If any one of these still uses the short names, the types will not match. Some of these files have wider changes, such as the `GoogleMap` type, the `InfoWindowAdapter` methods and the `BitmapDescriptorFactory` calls. I still need to check each call site there, not just the imports. Every mapping has to stay the same: if latitude and longitude are swapped anywhere, the tests will quietly assert something different.

The tests should still check the same things they check today. With a course, the line's end longitude is past 107.0. An older report does not move the ship, which stays at latitude 10. When the course is missing, the end keeps longitude 107.0 within 1e-9, its latitude goes above 10, and the line stays visible. When the speed is missing, the line is hidden. The tests still read `courseLine(activity).visible` as a field, so I need to confirm that the `Polyline` type on the test classpath exposes that field.